A root document tab pane cannot be told which of its document workspaces is current. It has no way to close a document workspace once that workspace has no views left. Changed preferences, such as the largest number of open documents, are not applied again to documents already open. Callers elsewhere need all three so that tabs stay in step with what the user is doing.

Today the root pane holds document workspaces as tabs but does not remember which one is current. The only way to tidy open documents is `trimOpenDocuments`, which I am assuming runs only when the tab set changes. I'll keep a `currentWorkspace` field. Setting it to a child workspace brings that tab forward with `super.activateView(workspace, false)`. I call the superclass method directly so that any override in this class does not loop back into workspace switching. Null or the root itself only changes the field and activates nothing.

Unregistering ignores null and the root, clears the current workspace if it matches, then calls `closeView`. The preferences hook simply calls `trimOpenDocuments` again.

An `@Override` currently sits on `getViewSize`. The method that actually overrides is `removeView`, which calls `super.removeView` and has no annotation. I'll move the annotation there. I still need to check whether `getViewSize` overrides anything.

Tests should pin down four things. Activating a child brings its tab forward. Unregistering the current workspace clears it. Unregistering the root is a no-op. Lowering the document limit trims the open tabs.